The forum feature has no place to keep a member's sign-in details. Each module's forum account needs its own email and password, kept across restarts. The forum client can then sign in for calls that need a member, and the settings screen can show who is signed in and sign them out.

AppPrefs today wraps SharedPreferences with typed getters and setters such as getRingtone and setRingtone, the setter going through put. Nothing in it stores forum credentials. The rewritten forum client signs in with "the credentials kept for the module". The settings fragment reads the email to decide between "signed in as" and "not signed in", and the test seeds credentials before signing out. So I need per-account storage, keyed by the account's moduleId, so that two forum modules keep separate logins. I'm using "ForumEmail_" and "ForumPassword_" prefixes and following the existing put and prefs.getString pattern.

The getters return null when nothing is stored. Sign-out stores an empty string instead of removing the key, so callers must treat both the same. The fragment does this with TextUtils.isEmpty. The saveEmail and savePassword methods take a ModuleInfo, which is what cleanupManager.getAccount returns. I'm adding setForumEmail and setForumPassword for ForumModuleInfo callers, and both just delegate. A test should check that credentials saved under one moduleId read back only for that module, and that an empty value counts as signed out.